RegistrationFragment overrides lifecycle and fragment API calls under unclear short names like A0, s0, y1 and w().r().a(). It should use the standard Android Fragment names, so that firstArg and secondArg load in onCreate and the navigation to the next fragment reliably carries its bundle.

Today the fragment overrides A0 and s0 and calls super on each. s0 reads "param1" and "param2" from B() into firstArg and secondArg. In the click handler it fills a Bundle with base64-encoded "semid" and "semlabel", passes it through fra.y1(b), and opens a transaction with w().r().a(). These names are unclear. If they do not line up with the framework's real methods, the overrides are probably never called as lifecycle hooks, and the arguments and transaction code depend on names that may not exist. I will rename them to onDetach, onCreate, setArguments and getSupportFragmentManager().beginTransaction(), which the framework documents. The sibling fragments (ChooseAppFragment, ChangeSectionFragment, DropCourseFragment, CourseRegistrationFragment) need the same renames so they stay consistent.

I am keeping this change narrow. B(), w(), and the transaction calls b, f and g stay as they are for now and still need checking against the real API. A test should confirm that onCreate fills firstArg and secondArg from the arguments. It should also confirm that the replacement fragment receives "semid" and "semlabel" in homecontainer and that the transaction is added to the back stack.